The char array builder keeps its count of filled slots in a field called `length`, which is easily mixed up with the length of its buffer array. Code such as `charArrayBuilder.length = cArray.length` reads as if the two were the same thing. The builder's write index should have a name that says what it is, with behaviour unchanged.

Right now `readInto` decodes a char, calls `ArrayBuilders.ensureRoom` on the builder, and stores the value at `buffer[length++]`. `toBuilder` adopts the caller's `char[]` as the buffer, sets the counter to the array's full size so later elements go after the existing ones, and then calls `ensureCapacity(10)`. The counter is the next write index, not a size of the storage. Calling it `length` next to `buffer.length` invites mistakes in bounds checks. I rename it to `position` and update the comments to match, rather than adding a second field or an accessor. A plain rename keeps the direct field access these hot paths already use and changes no logic.

The field is declared in `CharArrayBuilder`, so that declaration has to change. So does every reader of it: `ArrayBuilders.ensureRoom`, `ensureCapacity`, and probably whatever trims the buffer when the array is built. Those still need a look so nothing is left using the old name. The other primitive builders may share the same pattern and are worth checking for consistency. Tests should confirm that decoding a char array still produces the same contents in order. They should also confirm that a builder made by `toBuilder` appends after the original elements and that the final array is trimmed to the written count.